The Valda Fen join result screen does not compile, because it calls the shared ResultView with parameter names it no longer accepts. The screen should still show the negative-confirmation image, the failure title, the "try again" subtitle and a Close button that calls onClick.

ValdaFenResult hands ResultView image, title, subtitle, mainButtonTitle and onMainButtonClick. Those names no longer match the shared composable. The neighbouring Valda Fen screens are being moved to the current UI API in the same pass: ErrorView now takes onButtonClick, and CardView becomes Card. So this call has to use ResultView's current parameter names: painter, titleText, descriptionText, buttonText and onButtonClick. I should still confirm those names against ResultView's own declaration.

The values stay as they are. That means ic_confirmation_negative, the annotated priceless_specials_join_result_negative_title, try_again_now_or_later, close and the onClick callback. I rename the arguments rather than wrapping or shadowing ResultView locally, because that keeps one shared result layout. A local adapter would drift from it. A check should render the screen and confirm that the three texts and image appear and that tapping Close calls onClick exactly once.